The startup tests check that the home screen loads and shows the right labels, but nothing covers the seckill (flash-sale) row on the home page. We want a test that starts the main activity against the test shop server and confirms two things. First, the seckill row renders the product the server returns. Second, tapping that product opens the product detail page with the right product id. Without this, regressions in that row or in its navigation go unnoticed.

The existing tests build activities with Robolectric and wait until the expected texts appear. The business case, for example, waits for "青岛啤酒经典 500ml×12" and checks for "首页" and "白酒". Text matching alone can't tell which row a product came from, and it can't exercise a click. So for the seckill row I want to go through view ids: the container new_ll_recommend_level, and tv_skill_pro_name inside each item. That means importing the app's R class. I also need ProductDetailActivity to compare the launched component.

MainActivity asks for permissions on start. I'll build it through an ActivityController with the is_show extra. Before calling setup, I'll grant whatever getPermissions() returns via the application shadow, so the permission flow doesn't stall loading. The row fills in asynchronously from the test server, so I'll wait until it is non-null, shown, and has at least one child, rather than asserting right away. The waitFor helper takes a condition and a description, which fits this.

For the assertions, the first child's name should be "长城干红葡萄酒 750ml". After performClick, the next started activity recorded by the application shadow should target ProductDetailActivity and carry the string extra "pid" equal to "1003". These values are probably what ShopServer serves for the seckill endpoint, so I need to check the fixture before relying on them. If the app passes pid as an int, or uses another key, the last assertion will show it. No production code changes; only the test file and its imports.